The message model class is called Message2. The name says nothing about what the class holds, and it is easy to mix up with the separate message2 package. We want it renamed to something descriptive, everywhere it is used, so readers can tell at a glance that it is one stored message record, with no change in behavior.

SaveMessageTask is a Runnable that holds a SystemMessageStore and one message. In run() it reads the message's lastPopTime and id and writes them through the store's MessageDao with "UPDATE message SET lastpoptime=? where id=?". The only thing wrong here is the type name Message2. It clashes visually with the cn.com.ralvilix.message2 package, and it hides that the class is a persisted record. I'm renaming the class to MessageRecord rather than adding an alias or a subclass. A clean rename leaves one name for the model and keeps BusinessMessage's extends clause simple.

This task changes only its field, its constructor parameter and its local variable. The SQL and argument order stay the same. The rename has to reach every user at once: ContentLoader, MainActivity, SubTradeLoginFragment, the PushCallback, BulletinCallback and MessageCenterListener interfaces, DeleteMessagesTask, MessageStore, BusinessMessage and MessageCenterActivity. I still need to check other places, probably Navigator and any Parcelable CREATOR references. No new behavior needs testing. A successful build, plus a check that lastpoptime is saved by id, is enough.